On the Costco credit card screen, the terms-and-conditions bottom sheet never opens: the web content loads, but the sheet stays hidden. Pressing back also crashes, because the learn-more sheet handling runs before anything has set it up. Both bottom sheets need to be usable as soon as the screen is created, so the sheet opens and back works normally.

Right now `behavior` is a nullable var that starts as null, and the terms-and-conditions path only expands the sheet inside `behavior?.let`. With nothing assigned, that block silently does nothing, so the content loads but the sheet never appears. `learnMoreBehavior` is a lateinit var, and the comment on it warns that `showLearnMore` and `closeLearnMore` throw if it is unassigned. The back button calls `closeLearnMore` on every tap, so back crashes whenever it has not been set. The fix is to assign both in `onCreate`, right after `DataBindingUtil.setContentView` sets `binding`, using `BottomSheetBehavior.from(binding.inclBottomSheet.bottomSheetAttachment)`. Doing it before `openHomeFragment()` means anything the fragment triggers already finds them set.

Both fields end up pointing at the same attachment view. I still need to check whether the learn-more sheet should use its own view. If it should, that is a layout change in another file. The two warning comments go away because the risk they describe no longer exists. I am keeping `behavior` nullable with the safe call, although it could now be made non-null. A test should confirm that back on a freshly created activity does not throw, and that triggering terms and conditions leaves the sheet in `STATE_EXPANDED`.